The video source console adapter no longer builds against the reworked dispatcher and frame renderer classes: its message sends, render config fields and sprite builder fields use names those classes no longer have. Switching between the camera source and a textured sprite source should keep working exactly as before, so callers can change sources and the project compiles again.

Right now the camera switch calls processDispatcher.sendMessage with code 3 and recorder.cameraSource. The texture switch fills a FrameRenderer.RenderConfig with width, height and frameRate from recorder.initialParams, turns each non-null element into a sprite builder with scaleY, rotation, rotationSpeed and translationX/Y, adds the sprites to config.sprites, and sends code 3 with a new FrameRenderer. The dispatcher now exposes post rather than sendMessage, which matches what RecordConsoleAdapter is moving to. The render config fields are now _width, _height, _frameRate and _sprites, and the builder uses x and y. I'll follow those names directly instead of adding adapter shims, so that every console adapter calls the same API. Code 3 and the null-skipping loop stay as they are.

One field needs care. The builder seems to have no rotationSpeed anymore, and the nearest match is alpha. Its name is unclear for a value in degrees per millisecond, so before I rely on it I need to check how FrameRenderer.Sprite reads that field. If alpha really means opacity, this mapping is wrong. A test should check that the camera switch posts code 3 with cameraSource. It should also check that the texture switch posts code 3 with a FrameRenderer whose config has the initialParams size and FPS, with one sprite per non-null element and none for an empty or all-null array. Finally, it should check what the rotation speed value actually does once rendered.